There are two classes named DailyNotificationJob. One is the presenter under services.notifications.daily that walks the address-id queue. The other is the evernote DailyJob that schedules daily notifications, and it has to spell the presenter out by its fully qualified name. Other classes import the presenter under a name that reads like a scheduled job. The presenter should get a name that says what it does, so each name points to one class.

The presenter under services.notifications.daily extends BasePresenter<DailyNotificationCallback>. It loads weather for the head of a list of address ids, pushes that notification, then moves to the next id. Yet it is named DailyNotificationJob, the same as the DailyJob subclass that uses it. That scheduling class has to write com.valrinor...daily.DailyNotificationJob in full for both its field and its constructor call. In this service, the field `job` and the comments that talk about "the job" read as if a JobIntentService were driving a scheduled job, which is not the case. I'm renaming the presenter to DailyNotificationQueue because its own comment describes walking a queue. I'm not renaming the scheduling job, since its name fits what it is and it is probably referenced by tag elsewhere.

Here, the field becomes `queue`, and the class comment and the onHandleWork comment change to match. The logic does not change. isDailyEnabled still gates the run, and the hour check still picks startMorningNotification or startAfternoonNotification. Every other user needs its import and field type updated: the News, Ongoing, Precipitation, Temperature and Daily jobs, plus the DailyNotificationCallback Javadoc. Because behaviour is the same, compiling the project is the main check.